The app keeps the signed-in user in several places, each with its own session class under a different package and its own shape. The personal-info screen reads a profile object for avatar, nickname, gender and phone, and a separate WeChat object for the bind state. Other screens read the same user through different accessors. Updates made through one path may not show up through another. I want a single source of truth for the signed-in user, and I want this screen to read all of its fields from it. What the screen displays and how it behaves should stay the same.

Today PersonActivity imports `user.UserSession` and builds its setting rows from two sub-objects. The avatar row copies `url`, `type` and `path` from `profile.avatarInfo` into a fresh `TypedFile`. The nickname, gender and phone rows read `profile.nickname`, `profile.gender` and `profile.phone`. The WeChat row checks `wechat.isBound`. Those reads come back in the click handlers too: prefilling the nickname dialog, deciding whether unbinding WeChat is allowed, and rebuilding the phone row after `RequestCodes.PHONE_CODE` returns.

Elsewhere in the project the same user is reached through `app.account.UserSession`, `r5.UserSession`, `app.session.UserSession` and this `user.UserSession`, each with its own accessors: `getAccount()`, `activeUser`, `profile`, `wechat`. That is the root problem. There is no single object that owns the signed-in user, so a write made through one class is probably invisible to code that reads through another.

The unified `session.UserSession` holds one `UserInfo`, restores it from the default cache, and hands it out through `getInstance().user`. I point this screen at that object. The avatar parts come from `user.avatar`. Nickname, gender and phone come from the fields of the same name. The WeChat state comes from `user.isWechatBound`. I could keep a thin profile/wechat facade on the new session so call sites stay untouched. But the whole point is to stop having parallel views of one user, and a facade would bring back exactly that layering. So I read the `UserInfo` fields directly. I still need to confirm that `UserInfo` exposes `avatar`, `nickname`, `gender`, `phone` and `isWechatBound` with the types this code expects.

Behaviour should not move. The avatar row still gets its own `TypedFile` filled field by field, so it does not share the session's avatar object. Gender 1 maps to male, 2 to female, and anything else to unknown. The environment-0 phone masking is unchanged. It still needs the number to be at least 4 characters. The `PHONE_CODE` branch still does not check for emptiness first, and I am not changing that here. The WeChat row text still reflects the bind state only at build time. When signed out, the session holds a fresh `UserInfo`. I need to check whether its `avatar` is non-null by default, because the avatar row dereferences it without a guard. That matters if this screen can open before a user is restored.

The other callers move to the same class: the device fragments, the login flow, feedback, the debug hook, the mine repository, the home tips mapper and the push-token subscriber. Static helpers such as `isLogin()` and `isLoggedIn()` are called on the class, not on an instance, and the old `callback2Tcp` persistence path becomes `save`. Once nothing references the old session classes, they can go. I should search for any remaining imports of them before deleting anything. I also drop the stray blank line after the import while I am in that block.

A test should set a known `UserInfo` through `UserSession.setUser` and open the screen. It then checks the avatar row's url, type and path. It checks the nickname row, and that gender 1, 2 and another value show male, female and unknown. It checks the phone row in environment 0, masked and unmasked otherwise, and that the WeChat row shows bound or unbound according to `isWechatBound`. It should also cover the unbind click. With WeChat bound and a phone present, the confirm dialog opens. With an empty phone, only the toast appears. Finally, after the phone request returns, the phone row should reflect the updated session phone.